The MVP cards list on the dashboard gates the wrong cards. Only the newest card should behave as it does today, with its own premium flag. Every older card should be premium-only, whatever flag it arrives with.

Today setPremiumOnlyMvps walks the list, which comes newest first. It forces the card at index 0 to isPremiumOnly = false and leaves every other card with whatever flag it arrived with. So the newest card is always open, and the older cards are gated only if their data already says so. The intent is the reverse: the older cards are the premium ones. I keep the same mapIndexed shape and flip which side gets the copy. Index 0 goes through unchanged, and every other index gets copy(isPremiumOnly = true).

This means the newest card is no longer forced open. If it arrives flagged premium, it stays premium. I'm fine with that, and the comment above the function needs to say so. An empty list and a single-card list both pass through untouched. Tests should cover those two cases. They should also check a multi-card list where an older card arrives with false and must come out true, and one where the first card's flag, in either state, is preserved.